In the popup windows' N-and-above height calculation, the locals have meaningless names such as outRect1, r and i. In some places they are actively misleading: a value called mKeyboardHeight is really the anchor's bottom edge, and a Rect called visibleDisplayFrame actually holds the anchor's bounds. Rename these so that what each value holds is obvious. The popup heights must not change.

In LocalPopWindow, both showAsDropDown overrides run the same logic on N and above. They take the anchor's global visible rect and fill outRect1 from getWindowVisibleDisplayFrame. The height is then outRect1's height, minus the anchor's bottom, plus ImmersionBar's status bar height. The name outRect1 says nothing about what the Rect holds. The same pattern, under outRect1 or other poor names, appears in ChoosePopWindow, AreaChoicePop, ServiceSingleChoicePop, ApprovalScreenPopWindow and the class with inputEdit. AreaChoicePop even carries a comment apologising for mKeyboardHeight. I'll give the visible-frame Rect a descriptive name in each place and leave the arithmetic and call order exactly as they are.

Pulling this into a shared helper is tempting. I'm keeping it to renames, though. The classes differ in whether they query the anchor or the activity's decor view for the frame, and merging them would need its own review. In LocalPopWindow the untouched `// 7.0` comment and the plain `rect` stay as they are. Behaviour is unchanged, so any test should simply confirm that the popup heights on N and above match the earlier values.